DDL export for an Oracle physical model does not write CREATE VIEW statements driven by each view's Oracle proxy settings, such as FORCE, owning user, check option and read only. Generated scripts should emit those views the way the physical model defines them.

Right now appendDefault in StorageDesignOracle registers only the function and package body handlers with the DDLGenerator. So nothing among the defaults turns a TableViewProxyOracle into DDL. I'm writing a handler that accepts a proxy marked for generation. It builds CREATE OR REPLACE, adds FORCE and the user-qualified name, and puts WITH CHECK OPTION (with an optional constraint name) or WITH READ ONLY after the stored query. It uses the definition as written when that definition already starts with CREATE. It writes an error comment when the definition is empty. I register it in appendDefault ahead of functions and package bodies, since functions and package bodies may depend on views. Registering it there follows how the other default handlers are added, so it needs no separate hook.

Other Oracle-specific design classes that override appendDefault probably need a look. They may not call the base method. A test should pin down several cases: FORCE appears only when force is "YES"; check option wins over read only; a trailing semicolon is stripped; and an empty definition produces the error line and no statement.